The fields and constructor parameters of ImageLoadAction have misleading names. A TransitionCallback is called `requestBuilder`, the start and end Bounds are called `placeholder` and `fallback`, and a long parameter is just `value`. Anyone reading the fly animation code is pushed to think about image loading rather than a bounds transition. The names should say what each value is, and behaviour should stay exactly the same.

ImageLoadAction holds a lifecycle owner, a FlyAnimationHelper.TransitionCallback, the ImageView being animated, two FlyAnimationHelper.Bounds and a container. The observer in ToastEventHandler reads these through `owner`. On each progress tag it calls `onTransitionProgress` on the callback, then passes the two bounds to `applyInterpolatedBounds` along with the parsed fraction. On start and end it notifies the callback, and on end it first removes the view from the container. So the first Bounds is the starting rectangle and the second is the target. I'm renaming them `fromBounds` and `toBounds`, and the callback `transitionCallback`. The unused `long value` parameter takes the name `startDelay`. That is probably its meaning, but the constructor never stores or uses it, so I'm only renaming it, not wiring it up.

The fields are public, so I also need to update every reader. That means the three callback reads and the `applyInterpolatedBounds` call in ToastEventHandler. Any other users of these field names still need a search. The argument order and types stay the same, so callers of the constructor need no change. No behaviour changes, which means a test only needs to confirm that `applyInterpolatedBounds` still gets the from-bounds and to-bounds in that order.